The UI code refers to Compose's mutable state through an unclear type, P.Z_2, instead of the real runtime interface. That makes state reads and writes hard to follow and to maintain. Code that holds remembered or mutable state should use Compose's own MutableState type throughout.

In DropdownItemContent, the chevron's expanded flag is read by casting this.data to P.Z_2, calling getValue(), and unboxing a Boolean. The icon resource is chosen from that Boolean, and a null value would throw. The cast names an unclear type where androidx.compose.runtime.MutableState is what is meant. Nothing about the behaviour is wrong. The issue is readability and consistency with the other state holders, such as ActionHandler, FlagSetter, FlagToggler, the stepper classes and ZoomControlKt.remember, which I'm moving to MutableState in the same pass.

I'll keep it a type swap. I'll replace the import and the cast, and keep the read, the Boolean cast and the icon choice exactly as they are. Wrapping or rewriting the logic would risk changing behaviour. The object stored in this.data still has to be a MutableState, so the code that builds this lambda probably needs a look. Objects created by P.b_2.q must actually implement MutableState, or every converted cast fails at runtime. A test should render the item with both true and false state and confirm which arrow icon appears.